In the received memos list, loading a later page that comes back empty hides every memo already on screen and shows the empty text instead. Memos from earlier pages should stay visible. The loading spinner should also show as a proper spinner.

Right now MemoReceivedFragment decides visibility from the length of the aLists array in the latest response alone. When jsonArray has no entries, recyclerView is hidden and emptyView shown. That happens even though the adapter still holds rows from earlier pages. An empty later page therefore wipes out the visible list. I'll make the list stay visible when either the response has entries or adapter.getItemCount() is above zero. I'm checking the adapter count rather than the page number because it reflects what the user actually sees. This is probably the same condition the sent memo and alarm screens get. A genuinely empty first load still shows the empty text. I still need to look at whether a refresh clears the adapter before this check. If it doesn't, a refresh that returns nothing would keep showing stale rows.

The progress dialog is passed android.R.style.Widget_ProgressBar_Small as its progress style. That is a style resource, not one of ProgressDialog's style constants, so I'll switch it to ProgressDialog.STYLE_SPINNER. A test should load a full page, then an empty next page, and assert that recyclerView stays visible, emptyView stays gone, and the item count is unchanged. A second test should check that an empty first page still shows emptyView.